The activities explicitly cast the result of findViewById to Toolbar (and sometimes TextView) before using it. These casts are redundant and need an extra import, which adds noise and lint warnings. The screens should read cleanly without them and behave exactly as before.

In FileTabsScreen.onCreate, the Toolbar is found by R.id.toolbar and cast with (Toolbar) before it goes to setSupportActionBar. That cast is the only reason for the androidx.appcompat.widget.Toolbar import. findViewById is generic, so the compiler infers the target type from the parameter, and the cast adds nothing. The same pattern appears in FileManagerScreen, JunkScanningScreen and PhoneBoostScreen. PhoneBoostScreen also casts to TextView when calling showFigure. I am dropping the casts and the imports that are now unused in all of them, not adding a helper, because the language already does the job.

The runtime behaviour stays the same. If the view is not a Toolbar, the implicit cast fails just as the explicit one did. Before I drop the Toolbar import in FileTabsScreen, I still need to confirm that nothing else in the file refers to Toolbar. A compile check is enough. There is no new behaviour to test, apart from making sure each screen still shows its action bar.